When two cells in a side-by-side (template) splice swap pictures, the swapped images are not refitted to their new cells. So a picture keeps the framing it had in its old cell and can look misplaced or wrongly scaled. In template mode, both cells should refit after a swap.

Today `swapWith` reads the other element's URI and `imageSource` first. It then writes each side's URI and calls `loadSource` on each side with the other's source. Per the method comment, refitting only happens on a side whose `pendingLoad` is already set. In template layouts a swap usually happens with `pendingLoad` clear, so neither cell refits. Each image lands with whatever placement the load path keeps rather than being fitted to its new cell.

My fix is to OR `useTemplates` into `pendingLoad` on each side just before that side's `loadSource`. I use OR rather than plain assignment so that an existing pending load outside template mode is preserved. The non-template behaviour stays unchanged. A null source should still leave that side's bitmap alone while its URI is replaced. Whether `pendingLoad` then stays set when `loadSource` gets null needs a look in `loadSource`. Tests should check three things: after a template swap both sides refit; a non-template swap refits only where `pendingLoad` was already set; and the method still returns true.